The iAppOffice plugin piles up broadcast receivers: each document open registers a new set, and destroying the page frees only the image-path one. A failing call also never answers the page. After repeated opens there should be one call's receivers, none once the page is gone, and failures should be reported.

Each time a document is opened, the method that sets the module type to "govdocument" calls registerIntentFilters() and registers imgReceiver for "com.kinggrid.imgpath" again on the application context. Nothing unregisters the previous pair first. onDestroy only unregisters imgReceiver, so getRec and every earlier registration stay alive. The stale receivers keep firing into old callbacks and leak the plugin. I could keep a single registration and skip re-registering, but registerIntentFilters() probably builds fresh receivers bound to the current call. So before registering I check whether getRec is non-null, which means an earlier call ran, and then unregister both getRec and imgReceiver so this call's pair takes over. onDestroy also unregisters getRec. In the catch block that now only prints the stack trace, I call callbackContext.error(e.getMessage()) so the page gets an answer instead of waiting forever.

A test should count receivers registered from classes enclosed in iAppOffice. After four calls it should find exactly one call's set: getRec for its seven actions plus the image-path receiver, eight in total. After handleDestroy it should find zero.